When the realtime sync handles an entry for the current account, or applies an update to an account, the follow-up work is handed to a helper instead of running in the caller's coroutine. It should run as structured child work: the caller waits for it, and cancellation and errors pass between them.

Today both call sites in RapportRealtimeSync pass a task object to AppUtils.runUntilCancelled. The first runs when session.findCurrentEntry() equals the account. The second runs after a non-null result for an account update. I still need to check what runUntilCancelled does. Its name suggests it runs the task until it is cancelled, probably separate from the calling coroutine's lifetime. If so, the caller's cancellation or a failure in the task would not pass through cleanly. The calling functions are already suspending, so the direct fix is to run each task inside coroutineScope. The caller then suspends until the task finishes, and cancellation and exceptions follow normal structured rules. I prefer that to adjusting the helper, which other code may use.

coroutineScope needs a suspend CoroutineScope.() -> Any? block. I cast ScopedTask to that type, and the first site uses CoroutineTaskRest in place of CoroutineTask. Other files therefore have to change too. Both classes must really implement that function type, or the casts fail at runtime. CoroutineTaskRest must also keep the same constructor arguments (this, acc, null, 11). Tests should check three things. Cancelling the parent cancels the sync work. The caller does not return before the task completes. An exception thrown inside the task reaches the caller.